On the dashboard, the QR scan action does not scan. It opens the membership sheet, and the help sheet only shows a bare title. When the camera permission is refused, the user gets no explanation. The chat option in the home help sheet does nothing. Notification messages set by the navigation host, such as for an unrecognised deep link, never appear on screen. The wanted result: scanning leads to a real scanner, a refused camera gives a localized warning, the unfinished chat option tells the user it is not active yet, and these messages are visible.

In the navigation graph, `DashboardMainPage` sets `onScan` to open the membership sheet, so the dashboard's scanner entry point leads somewhere unrelated. The dashboard itself now hosts the help sheet and a QR scanner overlay. The overlay passes a detected code to `onOpenLink`, which already runs it through `DeepLinkParser`, and it calls `onScan` only when the camera permission is refused. That changes what `onScan` means. It becomes a "permission denied" report, so the host should show a localized warning through `snackbarMessage` with `StatusType.WARNING`, built with `localizedText` for Persian, English and Arabic.

`snackbarMessage` already receives a message for unknown deep links, but the graph probably has nothing that renders it. I'll put the app notification bar at the end of the `SetupNavGraph` container, after the bottom content, so it draws on top, and have it clear the value on dismiss. Putting a separate snackbar inside each screen would repeat code, and the shared state is already in place.

For home, the help sheet's new chat action closes the sheet and then calls `onLanguageClick`. The name is unclear for this purpose, but it is the callback that already reaches the host. Today `HomeMainPage` passes an empty lambda, so chat does nothing. Until chat exists, I'll show an INFO message saying the section is not active yet. Dismissing the sheet before the callback runs keeps the message from appearing under an open sheet.

Tests should check three things: a denied camera permission on the dashboard shows the warning text, tapping chat in the home help sheet shows the info text, and an unknown deep link now shows visibly. The new home start test covers the wallet and transactions flow, so it should still pass with the bar present.